The account-selection callback in the transfer-history fragment names its parameter pathToSpecificCompte, which reads like a path when it actually holds an account number. I want the parameter renamed to say what it holds, so the "788" filter is easy to read.

The callback receives the value chosen in the account picker and the row position. It checks whether the value's last three characters equal "788" and, only if so, shows it in selectedAccountText. If they do, it stores the position in popOverPosition, slides the panel out and starts ListVirementsAsyncTask. Otherwise nothing changes. That value is an account number, so the name pathToSpecificCompte misleads anyone who reads the check. Renaming the parameter to numCompte fixes this and leaves the logic untouched. This matches the same cleanup in VirementPermanantCompteaCompte, where the local holding the last three digits is now called finCompte. There, numCompte would have wrongly named a suffix.

The rename only touches the parameter and its uses inside this method. The interface contract and the callers stay as they are, because Java does not bind parameter names across an override. The substring call still throws on any value shorter than three characters, exactly as it does today. No new test is needed, but a check that "788" values are accepted and others are ignored would guard the behavior.